The gallery picker's call sites still use the older names from the shared commons module: the SE-prefixed size resolver, the getter-style no-op helper, and the function-style image loader accessor. These read like Java getters, not idiomatic Kotlin, and they no longer match how the commons module is meant to be used. The preview adapter and the other gallery picker files should follow the commons module's Kotlin-style naming. Image loading, the 4096px size cap, and the no-op branches must behave exactly as before.

The preview adapter builds Coil ImageRequests for media and SNS images. Each request is capped with SELimitedViewSizeResolver(4 * 1024, binding.image). The `when` over selectablePreview falls through to getPass() for anything that is neither a MediaItem nor an SnsImage. The commons module is moving to Kotlin-style names, so these call sites need to use LimitedViewSizeResolver and the `pass` property. Elsewhere, getSeImageLoader(context) and context.getSeImageLoader() become the `seImageLoader` extension property on Context.

In this file I only need to swap the two imports and the three usages. The constructor arguments stay the same: 4 * 1024 and the target view. The `when` expression keeps the same branches, with `pass` as the no-op value. The GIF loader import, getSeGifImageLoader, is not part of this rename, so I leave it alone. The same renames are needed in the bucket adapter, the SNS image adapter, Bucket's master-bucket `null ->` branch, EvenThumbHorizontalScrollView.onScrollableStateChanged, and SnsPickerFeatureHandler's `else` branch. There are probably further callers in other modules that still need checking.

I considered keeping the old names as deprecated aliases and migrating gradually. Doing the whole sweep at once avoids two parallel spellings, and it is a pure rename. One edge case: `pass` used as a bare statement must still compile as an expression. It is used as a `when` branch value in some places and standalone in others, so it needs to be a property whose type fits both uses; I'll check its declaration. Testing should confirm that previews still load with the 4096px limit, and that unsupported preview types and unmatched picker types bind without error. Mostly the build itself proves the change.